Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a screen's view model through the app's ViewModelFactory, and the other reads the title of the song the music service is currently on. MusicJobsTest, ReadingTest and UserCenterTest each keep a version of one or both, and the versions drift in signature and in how they build the provider. The wanted outcome is one shared definition that the test classes use, so fixing or changing it happens once. Test behaviour and assertions should stay exactly as they are.

Today MusicJobsTest has a private vm(MEDFragment) that builds its provider with ViewModelProviders.of(med, ViewModelFactory.getInstance(app)) and asks for MEDFragmentVM. It also has a private static nowPlaying(). That method casts App.instance.getMusicPlayerService().getCurrentSongInfo().obj to MusicBean and returns its title, or null. It rethrows RemoteException as an AssertionError. The other suites have their own variants: ReadingTest has a generic viewModel(owner, type), and UserCenterTest has vm(owner, type) with its own ViewModelProvider imports. The same idea is written three ways, and MusicJobsTest's version only works for one fragment type.

AppStart is already the common test support class, with the Robolectric setup, the ShadowMediaPlayer media info provider and the helper that runs the app through its started activities. It is the natural home for both helpers. I'm making vm generic over ViewModelStoreOwner and the ViewModel subtype. It builds new ViewModelProvider(owner, ViewModelFactory.getInstance(RuntimeEnvironment.getApplication())) and returns get(type). That mirrors how the screens' own initViewModel obtains the model, so the test sees the same instance the fragment is bound to. Using RuntimeEnvironment.getApplication() removes each suite's need to hold an app field just for this. Both helpers are package-private statics, since the tests live in the same package.

One alternative is a shared abstract base test class. The suites already share AppStart as a static utility, and inheritance would couple unrelated suites, so static helpers fit better. Another alternative is to keep MusicJobsTest's MEDFragment-specific overload. The generic form covers it: any Fragment is a ViewModelStoreOwner. That lets the cast at the first call site go too, so fragment(first) passes straight in.

One thing to check is whether the factory instance matches. ViewModelFactory.getInstance(app) in MusicJobsTest and getInstance(RuntimeEnvironment.getApplication()) should yield the same object if getInstance is a singleton keyed on the application. I should confirm that, because a different factory would still hit the owner's ViewModelStore and return the existing model, but only if the model was already created. In every call site the fragment has been started, so the model exists. Also, ViewModelProviders.of and new ViewModelProvider with the owner resolve the same store, so behaviour is unchanged.

In MusicJobsTest, every nowPlaying() call, including the one inside the waitFor lambda in playFirstAlbum, becomes AppStart.nowPlaying(). The private copies go, and so do the now-unused imports of App and MusicBean. The app field stays because playFirstAlbum still uses it with ViewModelProviders.of for SXTHomeFragmentVM. In ReadingTest, viewModel(...) calls switch to AppStart.vm and the lifecycle and factory imports go. UserCenterTest drops its ViewModel, ViewModelProvider, ViewModelStoreOwner and ViewModelFactory imports. AppStart gains those imports plus MusicBean. ReadingTest still imports IMusicPlayerListener for its own use. Any leftover private helpers in those suites need removing so nothing shadows the shared one confusingly.

No new test is needed, because the existing tests are the check. Ear training should still list "ABC Song" and "Alphabet Chant", switch tracks on click and on next or previous, and report PAUSE_SONG and PLAY_SONG states. The notification actions should still move to "Alphabet Chant". The reading and user-centre assertions should read the same view model values. If all pass unchanged, the helpers behave identically to the copies they replace.